The yearly balance report first displays the last cached server response, and it does so even when that response was fetched for a different year. After switching years, the screen briefly shows another year's figures as though they belonged to the selected one. It also keeps old rows when no cache exists. The screen should only ever show data for the year being viewed.

At present reportLoad reads the "report_balance_year" preference and, if it is non-empty, clears the adapter and fills the list from it before the request for xyear returns. The cached body holds no year of its own, so I cannot tell which year it was fetched for. That lets a cache saved for one year be shown while another mYear is selected. The adapter is also cleared only inside the cache branch, so with no cache the rows of the earlier year stay on screen until the server answers.

My plan is to save the year next to the response, under "report_balance_year_period", in the same place the response is cached: after the body parses as a JSON object. The year I save is xyear, the year captured when the request started, not mYear at the moment the answer arrives. When loading, I clear the adapter unconditionally and use the cache only if that saved year equals xyear. I considered parsing the year out of the response instead, but the comment says the body carries none, so storing it separately is the simpler fix. The first run after this update has a response saved with no year, which reads as an empty string and is skipped. A test should cover three cases: a cached response for another year leaves the list empty; the same year fills it; and no cache clears the old rows.